The new-style personal centre screen (MineV2Fragment) no longer builds against the rest of the app. The project has moved on: the layout, the avatar view id in its binding, the base fragment and adapter helpers, the loading helper and the image-viewer library's configuration calls all now have different names. The older MineFragment is being updated the same way. The screen should compile again and keep working as before. Pull-to-refresh should stop spinning when user info arrives. The avatar should load and enlarge on tap. Each grid entry should still open its page.

Right now MineV2Fragment refers to things that no longer exist. It returns R.layout.mine_binding_v2 from getLayoutId. It loads the avatar into binding.ivHead. In the user-info callback it calls LoadingUtils.hideLoading on the refresh layout. It wires the grid with workBenchManagerAdapter.setMItemClickListener. It opens pages through startActivity(Class) and navigation2Common. The imageLoader field has the type `j?`, a name that is unclear and does not describe what the field holds. It is the Transferee used to enlarge the avatar, so I will type it as Transferee? to say what it actually is.

The image-viewer setup is the largest piece. Today it passes CacheUtils.cacheStrategy(ZddApplication.context) as the loader, calls enableJustLoadHitPage, and calls setSourceUrlList. The TransferConfig builder now offers setImageLoader with a Glide-backed loader, setJustLoadHitImage and setSourceImageList. MineFragment is switching to com.vansz.glideimageloader.GlideImageLoader, and I will follow it so both screens enlarge avatars the same way. Once I do, the CacheUtils and ZddApplication imports become dead, and MineFragment drops its ZddApplication import as well. I considered keeping the application context to mirror the old call. I chose GlideImageLoader.with(requireContext()) instead because the viewer is built inside a click handler, when the fragment is certainly attached, so requireContext cannot throw there. The source URL and the bound target view keep their meaning: the user's headimgurl from the account info, and the avatar view under its new id, avatarImage.

For the refresh state, MineFragment now calls LoadingUtils.finishPendingRefreshOrLoad from the same kind of observer, so I will use that too. The comment about the refresh layout also calling getUserInfo still holds. Every user update, whether it comes from the first load or a pull-to-refresh, ends any pending refresh or load-more there. I will not add a separate finish call in the refresh listener, because that would stop the spinner before the data arrives.

The base-class renames are mechanical. Every startActivity(SomeActivity::class.java) in the grid dispatch becomes launchActivity, and navigation2Common becomes navigateWithDefaults with the same route string. The multi-line Download2Activity call collapses into one line. The labels in the `when` are still the dispatch keys, and the comment near the top says so. I need to touch only the call sites, not the label strings, or an entry would quietly stop responding. The branches for 我的小店, 我的活动 and the others whose bodies I am not changing need a quick check for other renamed helpers. The data-binding class stays MineBindingV2, so the fragment_mine_v2 layout has to generate it and expose refreshLayout and avatarImage. I need to confirm that before I finish.

One thing I am leaving alone: the small avatar loads company.headimgurl, while the enlarged view shows user.headimgurl. That behaviour is outside this update and needs its own look. I also need to check that onDestroyView still releases imageLoader correctly now that the field is declared as Transferee.

For verification, the first bar is that the module compiles with both fragments. Beyond that, a test should cover three things. A pull-to-refresh followed by a user-info update should leave the refresh layout idle. Tapping the avatar should open the viewer with exactly one URL, built from imageRootPath plus the user's headimgurl. Each grid label, such as 我的订单 or 历史下载, should launch its matching activity.